After ordering a world class benefit's subscription periods from the budget, the user has no way to get back to that benefit's form from their subscriptions. The ordered benefit should appear in the Subscriptions list with its amount, and its details sheet should offer an Edit action that reopens the benefit's ordering form with the chosen period.

The test today walks Financials to Subscriptions, opens a subscription's details sheet, cancels it, then orders periods of a world class benefit and checks that the server records one benefit order and that the world class budget has 125.0 left. The flow stops at the order confirmation. Nothing checks that the order then shows among the user's subscriptions, or that a world class subscription can be edited. The details sheet probably has no edit path for benefit-backed subscriptions yet. That is the gap: the user can order but cannot revisit what was ordered.

I plan to close the confirmation, go back to Subscriptions, and expect "Gym World Class" with 175.00 next to it. Tapping it should open the details sheet with an "Edit subscription" action. That action should open the benefit form, with tvBenefitTitle, a Subscription period set to Monthly, and btnBenefitOrder. Reusing the existing form rather than building a separate edit screen keeps one place that owns ordering. The supporting code has to list benefit orders as subscriptions and route Edit to that form; those changes probably live in other files and need a look there. The test should pin down the order of these texts, not only that they exist.